The read-aloud service misbehaves in a few edge cases. Changing the voice right after moving to a shorter next article, before its first sentence starts, should restart that article from its first sentence, not a stale position. Asking to download before the article has loaded should do nothing instead of failing. Destroying the service should leave no pending timer or handler work running.

When a new speech list arrives, the service stops, releases and re-initialises the engine and clears `mEndUtteranceId`. It does not touch `mLastUtteranceId`, so that still holds the previous article's position. A speaker change probably resumes from `mLastUtteranceId`. If it comes before the new article's first utterance has started, it points past the start of the new list, or even past its end when the article is shorter. I will reset it to "0" at the same spot where the end marker is cleared. `DownLoadNewsFile` calls `getVoice_read()` on `mNewsDetailBean` without a check, so a download request made before the detail has loaded dereferences null. Treating a null bean like a null URL makes it a no-op.

In `onDestroy`, `removeCallbacks(null)` removes nothing. `removeCallbacksAndMessages(null)` clears everything queued on the handler. The countdown timer should also be cancelled there through `RelearuseCountDownTimer` (the name is unclear but it is the existing helper). Tests should cover two cases. A download pressed before load does nothing, then works once the title appears. Switching to the male voice on the short second article before it starts speaks utterance 0.